PlanExecutionException casts the result of Operation.getStepInfo() to StepInfo even though that value already has the right type. Compilers and IDEs flag these redundant casts as warnings. The code should compile without them and behave exactly as it does now.

In PlanExecutionException, two loops over thePlan.getOperations() read each operation's step info: one collects the exceptions of operations whose status is not COMPLETE_OK, the other builds the failure message. Both cast nextOp.getStepInfo() to StepInfo. Since the cast is flagged as unnecessary, getStepInfo() probably already returns StepInfo, so dropping the cast leaves behaviour unchanged. It is a cleanup. I will check the declared return type of Operation.getStepInfo() before removing the casts. If it were a supertype, the cast would still be needed, and a generic accessor or a narrower return type would be the real fix.

The same redundant-cast pattern appears elsewhere and goes together with this: the ResilientPlacement cast in InvalidPlacementException, the int cast in VEResourceRecommendation.hashCode, the String cast in MobilityConfig, and the Double casts in MHost. In MHost, removing the cast still relies on auto-unboxing, so a missing factor still fails with a NullPointerException as before. No new test is needed; the existing tests should still pass and the build should be free of these warnings.